Two problems in Table. The shared per-class table cache is a plain map that many threads read and fill at once, which can corrupt it. Separately, the generated select for a sum with no sum field emits "sum(*)", which databases reject. Queries should run and count rows instead.

tableCache is a static HashMap that getTable fills on first request and shares with every later caller. Concurrent first lookups from several threads can race on that unsynchronized map and leave it in a bad state. Switching the map to ConcurrentHashMap is the smallest fix that keeps the Map field and its callers unchanged. Two threads may still both build a Table for the same class, and one result wins. That is probably harmless as long as Table construction has no side effects, which I still need to check.

In the SQL builder, when no sum field is given, the else branch appends ",sum(*)", which is not valid SQL. sum(1) adds 1 per row, so it gives the row count the caller expects, matching count(*). A test should build this select with no sum field and assert that the output contains "sum(1)" and that it runs against a real database.